The view-binding classes for the card input screen, the selected-card screen, the phone login screen, the person edit screen and others look up their child views through a helper in the Coil image library, coil.util._Contexts. That ties layout binding to an image-loading library's internal utility class. It could move or vanish in any Coil upgrade and break every screen at once. I want these bindings to find child views through the standard view-binding support instead, with the same lookup order and the same missing-view failures as today, so the binding code no longer depends on Coil.

Each bind method walks a labelled missingId block. It sets id to the next R.id value and asks _Contexts.findChildViewById(rootView, id) for the view. If that returns null it breaks out, so the code after the block can report the id that is missing. The null checks and the order of ids are what give a useful error, and none of that logic involves Coil. Only the lookup call and the import point at coil.util.

The dependency is the problem here. The name _Contexts, with its leading underscore, reads like an internal Coil class rather than an API meant for app code. Layout binding has nothing to do with image loading. Androidx already provides ViewBindings.findChildViewById in the viewbinding package, the same package as the ViewBinding interface these classes implement, so probably no new dependency is needed. I swap the import and the call target and leave the rest as it is. I'm not writing a local helper, because that would just copy what the support library already has.

Whether the behaviour stays the same hinges on return types. In this file the result is assigned straight to MaterialButton, LinearLayout, TextInputEditText and so on with no cast, so the replacement has to be generic over the view type, just as the current helper apparently is. Other files cast explicitly, as in (TextView) or (AppCompatEditText), and the cast still compiles against a generic return. Both styles can stay. The nested-layout cases need care. Here title is fetched as a plain View and passed to its own binding. In the selected-card binding, card is bound through QuasaviaSelectCardListItemBinding.bind immediately, before content and title are checked. Those included bindings can still throw on their own missing views, and that ordering must not move. I'm only changing the lookup call, so it stays put.

This has to be done everywhere at once: this binding, QuasaviaCardSelectedBinding, FragmentLoginPhoneBinding, ActivityPersonEditBinding and any other binding class that imports coil.util._Contexts. A project-wide search for that import should find the rest. If one file is missed and Coil later drops or changes the helper, that file stops compiling. I also need to check that the viewbinding artifact is on the classpath of every module that holds these classes.

For tests, binding each layout's real inflated view should succeed and fill every field with the expected view type. Binding a view tree with one id taken out should fail with the same exception as before, naming that first missing id. For the selected-card binding, a view missing inside the card item should fail before content or title is checked. Once everything is switched over, a build with no reference to coil.util._Contexts left in the binding classes confirms the dependency is gone.